In the game screen setup, the block that builds the player's machine gun is misleadingly labelled. Its comment says it creates the enemy aircraft, and its locals read as an enemy ship mesh, ship behavior and enemy ship, even though the result is handed to Camera2.setGun as the player's weapon. The mission comment also says "difficulty" when the code switches on the theme. Anyone reading or changing this setup is misled. The code should say what it does, with no change in behavior.

Right now the setup builds an Entity2 tile bound to resource 2 with order 2. It then builds a DefaultBehavior whose model also gets order 2, and wraps both in a ParticleEmitter that takes GameState.stage, is given GameState.gunMode as its mode, and is passed to Camera2.setGun. Nothing here is an enemy ship. The tile is the projectile sprite, the behavior is probably the hit or impact effect, and the emitter is the player's gun. Yet the comment and the names enemyShipMesh, shipBehavior and enemyShip say "enemy". The switch that follows reads GameState.getTheme(), but its comment says the choice is by difficulty. These labels lead a reader to look in the wrong place.

I'm fixing this by renaming the locals to shotSprite, hitFlash and playerGun and rewriting both comments. I'm leaving the constructor arguments, the order assignments, the mode cast and the setGun call exactly as they are. The variables are local to this method, so no other code refers to them and nothing else has to change. hitFlash is my best reading of what that behavior does, so its name is the one to check against how ParticleEmitter uses it. Since behavior stays the same, a test can only confirm that the screen still initialises with the same gun configuration.